The menu action base class lives inside the contabil PVA's menu package, so other front-ends cannot reuse it without depending on contabil-specific code. It should move to the shared "comum" front-end layer. All existing actions and menus must keep compiling and behaving the same.

Right now this file, like many action classes in the PVA, imports MenuAction from br.gov.tordetra.sped.contabil.pva.fronteira.menu.comum. That ties a generic Swing abstract action to the contabil application. The class is only a thin AbstractAction wrapper whose title is Action.NAME, so it belongs in the shared layer. I'm putting it under br.gov.tordetra.comum.fronteira.comum.menu. I'm moving it rather than keeping the old class as a subclass or alias, because a second type with the same name would confuse imports and instanceof checks.

So every consumer needs to switch its import: this file, the editorescrituracao and editordadoagregado actions, and the painelpassoapasso actions. The menu classes that stay in the old package and extend JMenu, JMenuItem and JPopupMenu now need an explicit import, since they no longer get MenuAction through package visibility. Nothing else in this file should change. Compiling is the real test here. A quick check that setTitulo and getTitulo still round-trip through Action.NAME would be worthwhile.